The font block writer in DXFNWriteRecord, writeFonts, is very hard to read. Almost every local has a meaningless name like str, j, k, s1, s2, m, n, i1 through i8, and even the doc comment and inline comments talk about "i2", "i3, i4 and i5" and "i8". Anyone touching this code has to reverse-engineer which variable holds the height, weight, underline, and so on. The locals should have names that say what they hold, with the comments updated to match. The bytes this method writes must not change at all.

writeFonts walks the fonts list and switches on each CellFormatProperty type. It collects a font name (type 24, where an empty string becomes null), a height (36), a weight (25), a super/subscript value (27), an underline value masked to a byte (26), a value from types 30 to 34 shifted left by 16, a value from type 35 shifted left by 8, and a color (5). Types 28 and 29 set bits 2 and 128 of one accumulator when their value is 1, and always clear the matching bits in a second accumulator that starts at 154. Three more flags start at 1 and drop to 0 when weight, super/subscript or underline appear. It then writes a length byte and a 63-byte name area, the numeric fields, the color or -1, the 154-derived bits, and the three "unset" flags.

None of that is evident from names like k, i2, i3, i4 and i5. The reader has to track each assignment back to its case label. The comments make it worse because they explain the logic in terms of those same opaque names. So the need is purely readability. I rename each local after its role: fontName, height, styleBits, weight, superSub, underline, shiftedCharset and shiftedFamily. The accumulator that starts at 154 becomes styleUnsetBits, and the three flags become underlineUnset, superSubUnset and weightUnset. The loop index becomes i, and the two offsets in the name branch become nameStart and nameLength.

I could go further and simplify things the code itself hints at. The 16- and 8-bit shifts are undone immediately when the bytes are written, and the unset flags are ints written through a redundant != 0 ternary. I keep those forms as they are and only put "shifted" in the names so the shift stays visible. A pure rename is easy to review as behaviour-neutral. Folding in arithmetic changes would make the review harder and mix two kinds of change in one step.

The main risk in a rename like this is crossing wires, because several fields have similar shapes. The order of the three flag writes matters. It is super/subscript, then underline, then weight, and a font with only a height writes 1, 1, 1, not the 1, 0, 1 that the comment claims. I need to be careful that superSubUnset goes first and weightUnset last. The same care applies to the family byte coming before the charset byte, and to the short casts on weight and superSub. The empty-name normalisation and the 63-byte accounting through nameStart and nameLength must use the same offsets as before.

The doc comment and the inline comments about the 154 bit pattern and the padding example all name the old variables, so they have to change in step. Otherwise they would point at variables that no longer exist. Because every name is local to this method, no other code should need to change. Reflection or string lookups would not care about locals, but I'll still check for anything that quotes these comments or names elsewhere.

A test should pin the output byte for byte. It should cover a font with no properties, one with only a height (expecting the 1, 1, 1 flags), and one with every property set, including bold and italic-style flags and a non-empty name. It should also cover an empty name, which must write a zero length byte and skip 63. Comparing the buffer against output captured before the rename is the clearest proof that only the names changed.